The draw routine in Sprite2 has several branches: kind 98, kind 99, the speedIndex sheet case, and the default animated case. Each one ends by copying frameWidth and frameHeight into local width and height variables that are never read. This dead code clutters the rendering path and draws compiler warnings. It should be removed without changing anything that is drawn or stored.

In the draw method, each branch clips and draws the sheet, then sets drawX and drawY. After that it declares int width and int height from the frame fields. These locals are scoped to their block and nothing after them in that block reads them. So they have no effect except warnings and noise. Their scope also means no later code can depend on them. The same pattern of unused locals shows up in the Player and Marker draw code and in a static block in Resources, so this is part of a wider cleanup. Those files get the same treatment.

I only delete the two declarations in each branch. The drawImage calls, the drawX and drawY assignments, and the advanceFrame call guarded by kind != 10 all stay exactly as they are. The right-hand sides are plain field reads with no side effects, so deleting them cannot change behaviour. Replacing them with something else would add nothing. A test should check that drawX, drawY and the frame advance still match the old values for kinds 98, 99, 10 and the default path.